The login channel, like the other websocket channels, still depends on the old core JSON helper and on the old home of LiveStatus. The project is moving to the shared utils library and the room package. The login channel should be built the same way as its sibling channels. That includes being constructible without a Context, so callers that don't have one can still open it.

LoginWsChannel imports JsonUtils from app.live.core.json and LiveStatus from app.live.core.state. It parses LoginReplyEntity and PublicChatEntity with fromJson. Its constructor also requires a non-null Context. The sibling channels, DanmuWsChannel and LiveWsChannel, are being moved to com.zenvetia.core.utils.JsonUtils, whose parse call is jsonToObject, and to live.room.LiveStatus. They also take a nullable Context. The presenter already uses live.room.LiveStatus and is moving to the new JsonUtils. If this channel keeps the old imports, it stays tied to a package the others are leaving. So I'll swap both imports and switch the two parse calls to jsonToObject.

I'll make the Context parameter nullable to match the siblings. That only works if WebSocketChannel accepts a nullable Context. The sibling channels pass theirs straight through too, so the base class probably does, but I still need to check it. handlePublicChat already guards with let. handleLoginReply reads entity.code directly, so how jsonToObject behaves on bad input is worth a look. I'm not changing that behaviour here. PublicChatEntity now overrides msg as a property, and the listener just receives the entity, so nothing else in this file changes. A test should feed a login reply with code 1 and one with another code, and a public chat JSON. It should check that the listener gets the parsed entities as before.